MyLocDialog no longer builds. It imports SortComparator and StringUtil from packages that don't hold them anymore, and it calls a background-thread helper on BookmarkStorage by an old name. Other files have already moved to the current package and method name. This file should follow them so the project compiles and behaves the same.

MyLocDialog imports SortComparator from app.sort and StringUtil from app.util. Elsewhere, SortComparator is now imported from app.ui, and one other file already imports StringUtil from app.ui as well. Both imports here probably point at packages that no longer exist. The dialog also starts two background jobs through BookmarkStorage.startThread. One is the DialogOrRouteTask that fills the lat/lon, UTM, 100 km, georef and magnetic fields. The other is the ReverseGeocodeRunnable that fills the address view. The other call sites now use BookmarkStorage.runInBackground, so startThread is probably gone or on its way out.

The fix is to repoint both imports at app.ui and switch the two calls to runInBackground. The arguments stay exactly the same, so the jobs and the handlers they report to don't change. I won't keep an alias for startThread, because every caller I know of is being moved. I still need to check that runInBackground accepts the same Runnable and still runs it off the UI thread. I also need to confirm nothing else in the project calls startThread. For testing, the main check is that the project compiles. Beyond that, opening the dialog should still fill the coordinate fields and the reverse-geocoded address.